The home, problem and schedule screens build their query parameters as read-only maps, and the order-home map allows nullable values. The business API methods only accept a mutable map with non-null values, so these maps cannot be passed straight through. The methods should accept the maps callers already build, and the page and pageSize parameters must still reach the server.

Right now `getProblem`, `getOrderHome` and `getSchdule` take `@QueryMap map: MutableMap<String, Any>`. The fragment's `initMap()` is being retyped to return `Map<String, Any?>?` with non-null keys. That type does not fit a `MutableMap<String, Any>` parameter, so callers would need casts or copies. The simplest fix is to widen the parameters to a read-only `Map<String, ...>`, and to make the value type `Any?` for `getOrderHome`, because that method is fed from `initMap()`. I am keeping `Any` for the other two methods. Whether the schedule presenter's own parameter type lines up with `getSchdule` still needs a look.

A plain Kotlin `Map<String, Any>` probably reaches Java with a wildcard on the value type. I want Retrofit to see an ordinary `Map<String, Object>` when it inspects the parameter, so I am adding `@JvmSuppressWildcards` on the value type. One edge case is that `Any?` lets a null value in at compile time. As far as I recall, Retrofit rejects a null value in a query map when the call is built. For now `initMap()` only puts `page` and `pageSize`, so that is fine. A test should check that a request to `indexListNew` carries `page` and `pageSize` as query parameters, and that the schedule call still builds without errors.